The members manager's accessor names for seats, on-mic members and the host are being settled, and callers have to follow. In this file the across-battle helpers still call getLinkingUserIds and getSeatInfoList. Those are the names the manager is moving away from, so the file falls out of step with the rest of the code. The across-battle logic should use the manager's current names, getLinkedMemberIds and getSeats. That matters for the four-seat PK limit, for filtering win results to seated members, and for choosing link seats.

The object reads the members manager in three places. The four-seat PK dialog checks whether the count of linked user IDs is above 4 and, if so, walks the seat list to gather uids. The win-result filter takes the seat list, returns winResults unchanged when that list is null, and keeps entries whose memberId is not 0. The link-seat setup sets userIds[0] directly when battleStatus is not 3 and exactly one user is linked. Otherwise it scans seats for a memberId above 0 that is not active.

The manager is consolidating its accessor names. Other callers are moving to getSeats, getMicMembers, hostMember, subscribeMembers and isLinkClosed. This file still uses getLinkingUserIds and getSeatInfoList, so I switch these to getLinkedMemberIds and getSeats. I change only the call sites. The comparisons (above 4, exactly 1, memberId greater than 0, not active) stay as they are, and so do the null fallback and the loops, so behaviour should not change. I could add temporary aliases in the manager instead, but callers elsewhere are already being moved, so keeping two names for one thing would only bring the drift back.

The edge cases depend on the renamed methods keeping their old contracts. The seat result must still allow null so the elvis fallback works. It must keep seat order, so the "first four seats" rule still means the same seats. The linked-ID list must keep its ordering, because index 0 is used directly. That needs a check in the manager. A test should cover these cases: more than four linked members triggers seat collection; a null seat list returns the original winResults; a single linked user outside battle status 3 takes the direct path.